In AppTaskPlugins, the two background upload tasks name their local variables in a misleading way. They use an "m" member prefix on a local, and the install-result list is called "appKeys" when it holds install statuses. The names should read clearly and match what they hold, with no change in behaviour.

Both runnables, uploadAppInstallResultTask and uploadAppUpdateResultTask, hop onto the IO thread through ThreadPlugins.runInIoThread. There they fetch the app model from ModelFactory, read a pending list from it and pass that list to the matching upload call with a null second argument. The local holding the model is named mAppModel. That "m" prefix usually marks a field, so on a local val inside a lambda it misleads. In the install task, the list read from needUploadInstalledStatus is called appKeys, which says nothing about what it holds and does not match the property name.

I'll rename the model local to appModel in both tasks and rename appKeys to installedStatusList. updateAppInfos already describes its contents, so it stays as it is. All of this is local to the lambdas, so nothing outside this file depends on these names. The calls, their order, the arguments and the threading are untouched. No new test is needed; existing behaviour should simply still hold.